The AR node API currently wires up its callbacks (tap, distance-to-camera, time-on-screen) through setter-style methods such as setOnClickListener, setOnDistanceListener and setOnScreenListener. It should instead expose these callbacks as plain Kotlin properties that callers assign directly. The same cleanup renames several AR data-model fields. Call sites that register touch, location, look-at and proximity behaviour need to move to the new API with no change in behaviour: the same logging, analytics and action runs must fire under the same conditions. The aim is a more idiomatic and consistent node API.

In ArEventModel, each event type attaches a lambda to the node through a setter call. TOUCH passes a click lambda to setOnClickListener, and that lambda logs, fires gaBtnClickListener and launches a coroutine. LOCATION, PROXIMITY_ENTER and PROXIMITY_LEAVE pass (node, distance) lambdas to setOnDistanceListener. LOOK_AT passes a (node, timeCount) lambda to setOnScreenListener. The node class is being reshaped so these listeners become assignable properties (onClickListener, onDistanceListener, onScreenListener). Once the setter methods are gone, these call sites stop compiling, so they have to move too.

The change at each site is mechanical. I replace the setter call with a property assignment and keep the lambda body word for word, so the comparisons stay exactly as they are: distanceToFire() > distance with the locationTriggered guard, the modulo check on durationToFire() * 1000, and the lastDistance-based crossing logic with its >= versus > boundaries. One edge case matters. Assignment replaces whatever listener was there before, and the setter probably did the same. Still, if a node ever gets both PROXIMITY_ENTER and PROXIMITY_LEAVE, or LOCATION together with a proximity event, only the last one assigned survives. That is worth checking in the node class, but I am not changing that behaviour here. The lambda parameter types must match the new property types, or inference fails.

Other call sites need the same update. ArPreviewVideoNode is one: it also picks up the renamed Texture and ArObject constructor parameters (url, name, zoom, model). A project-wide search for the old setter names will catch the rest. For tests, I should confirm that a tap still runs the TOUCH actions and logging, and that distance updates still trigger enter and leave exactly once when the proximity threshold is crossed.